The player overlay does not compile where it builds its reset action. When it constructs `ScreenResetAction`, the player-state values from `isSeekable` through `loadingState` are passed as plain locals, while that constructor expects them as `app.ui3.MutableState`, as it already does for `panelTab`, `buffering` and the other states passed before them. The call needs to type-check so the overlay can be built and the reset behaviour works again.

In `PlayerOverlayContent2`, the remembered reset action is built when `composer.Q()` returns the empty value or `resetInvalid` is set. It passes `panelTab`, `seekPreview`, `controlsVisible`, `buffering`, `errorState` and `retryCount` with an explicit `(app.ui3.MutableState)` cast. It then passes `isSeekable`, `isPlaying`, `pendingSeek`, `subtitleState`, `qualityState`, `lastFailure`, `audioState`, `networkAvailable`, `seekTarget` and `loadingState` uncast. Those locals are probably typed more loosely than the constructor's parameters, so the call does not compile. The matching fix is to cast those ten to `app.ui3.MutableState` as well. I won't change the constructor's signature, because `ScreenResetAction` uses the fields it stores with specific types, and the other constructor parameters are already typed as states. This also matches the same cast pattern being applied in `PlayerScreenEffect` and `PlayerStateUpdater`.

`selectedIndex`, `scrollIndex`, `pageIndex`, `positionMs`, `durationMs` and `focusRequester` stay as they are. Their parameter types still need a check, since those parameters probably take int, long or derived states rather than `MutableState`. If any local is not actually a `MutableState` at runtime, the cast throws, so the values produced by `composer.Q()` need confirming. A test should compose the overlay, trigger the reset and check that each of these states is reset.